The permission helper builds its permission requests with unclear one-letter builder calls, g, e and c, for both the activity and the fragment path. It should use the permission library's named builder methods, so the rationale, OK and Cancel texts are set clearly and keep working.

Today both request paths in FmPermissionHelper build a PermissionRequest with three chained calls, g(tip), e(...) and c(...). From the arguments, they probably set the rationale message, the positive button (femas_ok) and the negative button (femas_cancel), but the names say nothing, and I'd rather not rely on them resolving against the library's builder. I'll replace them with setRationale, setPositiveButtonText and setNegativeButtonText and pass the same arguments. I'm not adding a wrapper or extracting a helper, because the two branches differ only in using activity or fragment as context, and a direct rename keeps the edit small.

Everything else stays as it is. The builder still gets built first, then wrapWithProxy runs, and only then is the request made, so the proxy is still in place if the library shows the rationale. Other callers of the same builder elsewhere still need a check. A test should confirm that, for both the activity and the fragment path, the rationale dialog shows the tip text with the femas_ok and femas_cancel labels.